The settings screen has fallen behind the shared fragment framework. That framework has renamed several things: the base-class accessor for the attached listener, the enum of dialog ids, the localized and formatted string helpers, the analytics call, and the three extra-item callbacks on the settings view's listener. The settings fragment still uses the old names, so it no longer builds with the rest of the app. Please bring it in line with the current API. Behaviour must not change: the no-network dialog, the listener callbacks, the analytics events and saving configuration state should all work as before.

Today SettingsFragment is written against the older framework surface. It overrides getFragmentListener() and casts super's result to SettingsFragmentListener. It builds the no-network alert with DialogId.SettingsFragment_NoNetwork.ordinal() and takes its title and message from getLocalizedString and getFormattedString. It logs clicks through ServiceLocator.getAnalytics().trackEvent. It implements onFirstExtraItemClicked, onSecondExtraItemClicked and onThirdExtraItemClicked, all with empty bodies. The nested SettingsConfiguration has a private Parcel constructor.

The cause is a rename across the whole framework, not a logic bug here. The sibling fragments are moving the same way. FacebookContactsFragment2 now overrides getDelegate, uses TextKey for dialog ids, getString for text and logSessionEventWithTag for analytics. UserLoginConfiguration's Parcel constructor becomes public, and I am doing the same for SettingsConfiguration, which probably means something outside the class now builds it from a Parcel. Once BaseFragment exposes getDelegate, my getFragmentListener override no longer overrides anything, and super.getFragmentListener() stops resolving. I am following the new names instead of adding compatibility aliases to BaseFragment. Aliases would leave two names for the same thing, and every other fragment is already moving over. So getDelegate becomes a covariant override returning SettingsFragmentListener, and each call site that null-checks the listener uses it.

The dialog id needs care. The alert is keyed by TextKey.SettingsFragment_NoNetwork.ordinal(), so the numeric id comes from the constant's position in the new enum. I still need to confirm that TextKey has that constant. I also need to confirm that whatever handles dismiss or result for this dialog compares against the same enum, or the ids could disagree. For the message I pass an Object[] to getString, which should bind as the varargs format arguments. I still need to check that the framework's getString(int, Object...) formats the same way getFormattedString did, with StringResourceIds values rather than raw Android resource ids.

The three extra-item callbacks become onSettingsOpenStore, onSettingsOffline and onSettingsDismissRequested, and their bodies stay empty, so nothing changes at runtime. I am pairing first, second and third with these names in order, but I should check the SettingsView listener interface so that nothing is mapped wrongly if one of them later gets a real handler.

The analytics calls keep their exact argument lists, only the method name changes. I am keeping the ordering the comments describe. onStoreClicked and onHelpClicked log before the delegate check or the network check, so the event still counts when no delegate is attached or when the no-network dialog appears instead of help. Every delegate call keeps its null guard, so a click with no listener attached still does nothing. The store, options, save, pause and destroy paths still go to onSettingsCreated, onSettingsResumed, onSettingsSaved, onSettingsPaused and onSettingsDestroyed, as they do now. I am not fixing that mismatch in this rename.

A test should check several things. The fragment compiles against the current BaseFragment and SettingsView listener. Clicking save without a network shows the dialog whose id is TextKey.SettingsFragment_NoNetwork.ordinal(), with the expected title and the formatted message containing the software name. With a network and a delegate attached, save calls onSettingsSaved exactly once, and with no delegate nothing is thrown. The store and help clicks log their events whether or not a delegate is attached. Finally, a SettingsConfiguration written to a Parcel and read back through the now-public constructor keeps its value.